The invite-friend dialog is hard to read and maintain because it relies on short, unclear names for its lifecycle hooks, resource lookups, dialog builder and list divider, rather than the standard Android names used elsewhere. It also has a real bug: when an invite succeeds, the check for an email that is already in the pending list compares the strings by reference. The same address can therefore be listed twice, with a success message. The dialog should use the standard, readable names, and it should spot a duplicate email by its text.

Right now the dialog builds its view in a method called Q0 and does its pause and resume work in q0 and u0. It gets colors and drawables through M() and strings through R(). It builds the dialog with b.b.c.g_2.a_2, using d() to set the view and a() to create it, and it casts the context to b.b.c.h_2 to get a layout inflater. The list divider is a b.s.b.l set up with g(). None of these names say what they do. The comments have to explain them, for example "super.q0 sets paused" and "u0 registers it again".

I'll use the names that say what the code does: onCreateDialog, onPause and onResume, getResources() and getString(), androidx AlertDialog.Builder with setView and create, an AppCompatActivity cast for the inflater, and DividerItemDecoration with setDrawable. Each method keeps its @Override, so the compiler will tell me if a name doesn't match something in BaseDialogFragment or the framework. That matters because BaseDialogFragment probably has to use the same names for super.onPause() to still set paused. The comment about BaseDialogFragment applying cancelable should then point to onCreateView. I'll update the comments to the new names rather than drop them.

The bug is in the invite-added branch. After a success reply whose sequence matches, the code builds a SentInvite, sets remove to true, and walks friendRequests. It clears remove if friend.email == invite.email. The email string comes from pendingEmails, and the stored entries come from earlier replies or list loads. Those are almost never the same String object, so the check almost always misses. The duplicate is then handled as new, and the user sees the "adding completed" toast instead of the error. Comparing with equals fixes this. The email is already known to be non-null and non-empty at that point, because the empty case is handled in the other branch with the error toast. Whether every stored friend.email can be null is still worth a quick look.

Nothing else in that branch changes. A matching success still calls dismissSafely whether or not the invite was added. TrackingState.pendingCount is still refreshed on every success reply. The error codes 1 and 2, 3 and 4 still map to their own toasts. The only difference is that Toast text now comes from getString. The list-refresh branch assigns friendRequests to the adapter field, and that field is now called entries instead of invites. SentInviteAdapter probably needs the same rename, so I have to check that class.

The same renames are needed wherever these unclear names appear. InviteFriendToEventDialog also uses Q0, R(), S() and the g_2 builder, and its doc comment refers to Q0. MyTracksFragment and TracksSearchFragment use R(), O0 for starting an activity, the old divider and inflater imports, and adapter.a.b() for notifying changes. Those need updating at the same time so the base classes and every subclass agree on one set of names.

A test should pin down the duplicate check. With one pending invite stored, a success reply for the same address held in a separate String instance should show the error toast, leave the list unchanged, and still close the dialog. A new address should be added and show the success toast. I'd also check that the listener registers with UdpClient on resume and unregisters on pause, so no replies arrive while the dialog is paused. Finally, the recycler view should still get the line divider, and the error highlight should still color the email field.